The month calendar screen's code is hard to follow because names and comments say the wrong thing. In the fling handler the variable called diffY actually holds the horizontal distance and diffYY the vertical one, and the parameters have meaningless names. A comment says the selected day is carried over between months when it is really the selected grid cell. Other names (intent2, clrs) and needless casts add noise. Please make the names and comments match what the code does, without changing any behaviour of swiping, month navigation, the clock button or theming.

The month screen keeps three reusable pages and slides between them. When the user flings, onFling takes the first event minus the second for x and for y. The code stores the x difference in diffY and the y difference in diffYY, and a comment has to explain that the names are backwards. The gesture counts only if the horizontal distance is more than 1.1 times the vertical one. Past that, a difference below -100 shows the previous month, and one above 100 shows the next month, unless the calendar is already at December 2029. The logic is right. Only the names are wrong, and that is the sort of thing that leads someone to "fix" the axis later and break swiping.

So I am renaming the parameters to e1, e2, velocityX and velocityY, which match the GestureDetector listener's own meaning, and calling the distances diffX and diffY. Then the apology comment can go. I am keeping the expressions as they are: same subtraction order, same 1.1f ratio, same -100.0f and 100.0f limits, same year and month check, same return values. The comment about returning false after a handled swipe stays, because that inverted return value is real behaviour and I am not touching it here. When both distances are zero the ratio is NaN and the comparison is false. That is unchanged, since only names move.

The comment on prevDay says the same "day" stays highlighted in the new month. getSelectedDay returns an index into the 42-cell grid, not a date. The wording should say the same grid cell stays selected, so nobody expects the same day of the month to be highlighted after paging.

In getCurrentView and getCurrentPage the casts to ViewGroup and CalendarController look redundant. I need to check that pageViews and monthPages are declared with those element types; if they are, the casts go. In the clock button case, intent2 has no intent1 beside it, so it becomes intent. In onResume, clrs becomes themeResources, because it holds resource ids indexed by the theme slots the comment lists, not colours. Every index read from it stays the same.

The same pass runs through neighbouring classes. In CalendarController, pendingIndex becomes shownMonth and the footer button b becomes newEventButton. Its comment about the grid's id arrays should give the right count, five rather than six, as the loop fills them. The Activity cast before getSystemService is dropped, and single-use temporaries such as the Spanned and lAfter are inlined. NewEventClickListener reads the ViewState field under its new name, day rather than group, so the ViewState field has to be renamed in the same step or the build breaks. AssetInstaller's strArray becomes fileNames. I still need to search the project for any other reads of the renamed fields before building.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A mostly horizontal fling of more than 100 px to the left should advance one month and return false, and one to the right should go back one month and return false. A diagonal fling below the 1.1 ratio should do nothing, and a leftward fling at December 2029 should stay put. Paging should keep the same grid cell index selected, and onResume should still apply the theme resources to all three pages.